Several UI delegates in the look-and-feel cast a component or event source into a local and then keep a second local holding the same object. `NazcaLabelUI.propertyChange` does this with `source` and `label`. The redundant aliases make the icon-scaling code harder to follow. The aim is a tidier, equivalent implementation with no change in behaviour.

In `propertyChange`, after calling `super.propertyChange(e)`, I cast `e.getSource()` into `source` and then copy it straight into `label`. `label` is used to read the icon and everything else. `source` appears only once more, as the component passed to `UIUtilities.scaleImageIcon`. Both names refer to the same `JLabel`, so the split suggests a difference that does not exist. I am folding them into one cast assigned to `label` and passing `label` to the scaler.

Because the object is identical, the `iconscaled`/`origIcon` guard still works the same way. `origIcon` is still recorded before `setIcon`, so the re-entrant property change sees the same icon and does not scale it again. The same cleanup applies elsewhere. The button UIs have duplicated `b`/`btn` casts and temporaries such as `newic` that are assigned and then copied, and `NFontIcon` has a local `s` returned immediately. Those temporaries get inlined too. No new test is needed beyond the existing checks that icons are scaled once per DPI factor.